A TIFF directory entry can declare a value count far larger than the file could ever hold. The directory reader trusts that count and allocates an array of that size, so a tiny crafted or corrupt file can exhaust memory. Such a directory should instead be refused as invalid, the same way other malformed TIFF input is rejected.

Today the directory parser reads each field's count and, when the values do not fit inline, allocates an array of that length right away. For UNDEFINED it allocates a byte array of count bytes. For the 2-byte and 4-byte types it allocates an int array of count entries. For the 8-byte types (SRATIONAL, DOUBLE) there is a guard, but besides negative counts it only checks against Integer.MAX_VALUE / 2. That guard prevents overflow of 2 * count but still allows huge allocations. The values have to come from the stream, so a count whose total byte size exceeds is.getCapacity() cannot be valid.

I will check each branch against the capacity divided by the element size: 1 for bytes, 2 for shorts, 4 for ints, and 8 for the rational/double types. Each check sits before its allocation and throws the same "Invalid TIFF field count" IOException. I use division instead of multiplying count, which avoids overflow. The existing negative-count check in the 8-byte branch stays. The other branches probably need a look for negative counts too. A test should set PhotometricInterpretation's count to Integer.MAX_VALUE and expect readCompression to refuse the directory, returning 0.